The catalog repository's initial load asks the catalog API for the wrong thing. Opening a category should fetch that category's subcategories, with the caller's arguments and page passed through as offset and limit, and the result wrapped in OuterModel as before.

Right now getInitialCatalog in CatalogRepository passes token, categoryId, arguments and page to catalogApi.getInitialCatalog inside a try. The subcategory request on the API side is getCategories, so I'll point the repository at that instead. I'm keeping the repository method's name and signature, so callers such as view models probably don't need to change. Renaming it to match the API would spread the change further for no gain. I'll also rewrite the KDoc so it says what this actually returns: the subcategories of categoryId, with arguments and page forwarded unchanged as the offset and the limit.

The main risk is parameter order. I still need to check that getCategories takes token, categoryId, offset and limit in that order, so that arguments and page land in the right slots. A test should mock catalogApi and verify that getCategories receives exactly the values the repository got, in order. It should also check that a successful answer comes back wrapped as Resource of OuterModel of CatalogModel, and that a thrown exception still ends up in the catch path.